The helper that returns an Insights event with a new timestamp builds its copies through opaque bitmask-driven default copy calls. This is hard to read and ties correctness to argument positions. It matters more now that the tracker accepts any `InsightsEvent` rather than the separate basic and with-data kinds.

Stamping a timestamp on a View, Click or Conversion event should visibly keep every other field: event name, index, user token, query ID, resources, and positions for clicks. The result should still be the same event kind.

Today each branch of the `when`-style dispatch calls the subtype's `copy$default` with nulls for every argument except the timestamp. A mask (55 for View and Conversion, 119 for Click) tells it which values to take from the original. The comment beside it explains that only bit 3 is clear, so the fourth argument is the one explicit value. That only holds while parameter order and count stay exactly as they are. With the tracker's `sendEvent` and `sendEventWithData` now taking the general `InsightsEvent`, I want this code to depend on named fields, not bit positions. Recomputing masks would keep the same fragility, so I'll call `copy` directly instead.

For every subtype I'll pass `getEventName`, `getIndexName`, `getUserToken`, the new timestamp, `getQueryID` and `getResources`, read through the base type. Click also gets its `getPositions` through a cast. I still need to confirm that those getters exist on `InsightsEvent` itself and that each subtype's `copy` takes arguments in this order. The fallback that throws `NoWhenBranchMatchedException` for an unknown subtype stays as it is.

A test should build one event of each kind with every field set, including click positions. It should then stamp a different timestamp on each and check three things: the class is unchanged, the timestamp is the new value, and every other field equals the original.